In the commercial price list detail form, the method that handles choosing an article with Enter takes a parameter whose name is unclear and says nothing about what it holds. Anyone reading or changing the code has to work out that it is the article's primary key. The name should say that plainly. Behaviour must stay exactly the same.

In `odabranEnterArtikal`, the `int` parameter `sarIdBeke` is the value matched against `artikli.artikli_id` in the article lookup. It is also stored straight into the value object with `vo.setArtikliId`. So it is the primary key of the chosen article row, but its name gives no hint of that, and I can't say what the name was meant to convey. I will rename it to `primKey`, in line with the similar naming cleanup going on elsewhere, such as `korisnik` and `ps` replacing less telling local names. Everything else in the method keeps its current shape: the query, the `rset.next()` check, and the setters that fill the VO from the result columns.

This is a pure rename. Java callers pass the argument by position, so no call site needs editing. I only have to replace all three uses inside the method, and I should make sure nothing else in the method still refers to the old name. A test should confirm that pressing Enter on an article still fills the header VO with the same id, code, name, unit and tariff as before.